Each caller that loads a whole paginated list writes its own paging loop, and it is easy to get the cache handling wrong. Loading every page should be a single shared call. It should send the cached ETag and last-modified date only on the first request, and return all items together with the tag that stands for the list as a whole.

ApiUtils has helpers like loadAllItemsByIds, which loads by ids in chunks of maxChunkSize, but nothing that walks an offset-paged list to its end. Such a loop follows response.meta.pagination.nextOffset while hasMore is true, and repeating it at every call site risks sending the conditional headers on every page. Only the first response's tag describes the list as a cache key. Later pages carry their own tags, which must not replace it. So I pass eTag and lastModified, with lastModified formatted by formatDate, only when offset is 0. After that I pass null for both. I keep only the first tag and return the items paired with it.

The page size is MAX_ITEM_COUNT_FOR_LOAD_ALL. The lambda gets the offset but no limit, so the caller probably supplies that limit itself, and the KDoc should say so. A null lastModified becomes a null date. A test should check the arguments for each offset, that items from all pages are concatenated in order, that the first tag wins, and that a single page with hasMore false stops after one call.